ViewPreloader keeps preloaded views indefinitely. There is no way to drop them, for example when memory runs low or when the theme or configuration changes and the cached views go stale. We need a single call that discards every preloaded view so that later inflations start fresh.

ViewPreloader holds several kinds of cached views. There are single fields: splashView, listHeaderView, feedHolderView, categoryHolderView and detailView. Each is guarded by its own lock object: splashLock, headerLock, feedLock, categoryLock and detailLock. There are also two tab arrays, feedTabViews and categoryTabViews, and a per-layout viewPool. Nothing releases any of these, so they live as long as the class does. I am adding one public static method that nulls each single field inside the same synchronized block its consumers presumably use. Clearing the fields that way means a concurrent take of a single field sees either its view or null, but the locks are taken one at a time, so other fields may not be cleared yet. Then it fills both tab arrays with null and clears the pool.

The tab arrays and the pool are cleared without any lock in the new code. Whether that is acceptable depends on how the existing code accesses them, and that still needs a look. It may also matter whether viewPool is a concurrent collection. Callers, such as a low-memory hook or a configuration-change hook, have to be wired in elsewhere. A test should preload the views, call the method, and check that every getter returns nothing and that the pool is empty.